On API 26 and later, the messaging service builds its notification channel with helpers imported from kotlin.io.path. The test runner's class loader never loads those classes from the app, so tests that reach the channel setup cannot run. Push notifications should keep the same channel in tests as in the app: named "Notificaciones", high importance, lights and vibration.

FirebaseMessagingServiceManager checks for API 26 and up, then calls b_2.t(), b_2.d(channelId) and b_2.u(channel) from kotlin.io.path before it passes the channel to createNotificationChannel. The test runner's class loader never loads kotlin.* classes from the app, so that path breaks under test. The class a_2 in com.google.firebase.messaging already holds this app's API 26 helpers, the tap vibration and the programming dates. I move the three channel helpers into it and point the service's import there. I don't add another kotlin-named class, because the same loader would skip it. The other a_2 gets its bundle and error-callback helpers moved in for the same reason.

t() stays a no-op because the caller has already checked the API level. d builds a NotificationChannel named "Notificaciones" with IMPORTANCE_HIGH. u turns on lights and vibration and sets the pattern 1000, 1000, 1000, 1000, 1000. That pattern should probably match what the notifications themselves carry, which still needs a look. A test should run the service's message handling on API 26 or later and check that the created channel has the given id, that name, high importance, lights and vibration on, and that pattern.